At MATLAB start-up, the first input request only warms the installed Add-Ons cache in the background. The enabled Add-Ons are not registered, and the installed support packages are not announced. Those steps should happen in the same background pass, so that add-ons are ready early without blocking the prompt.

Today initInstalledAddOnsCache registers an MvmListener for IqmInputRequestEvent. When the event first fires, the listener removes itself, creates a single daemon thread executor and submits an anonymous Runnable that only calls InstalledAddOnsCache.getInstance(). Then it shuts the executor down. Registering enabled add-ons and announcing support packages are not part of this start-up path. I want them to run after the cache exists, on the same background thread, so nothing lands on the MATLAB thread.

I won't keep growing the anonymous Runnable. I'll pull the work into a named Runnable class that initializes the cache, registers the enabled add-ons and adds the support packages, in that order. The call site stays a single submit. The self-removal and shutdown logic stays as it is. I'll also update the method's Javadoc to describe the wider work. Probably one step failing should not stop the others, and the worker needs a check on how it handles exceptions. A test should confirm that the cache is built before registration and that the listener still fires only once.